The test class for the periodic task speaks of spawn intervals and spawn thresholds, but the task has nothing to do with enemies. It reloads ad banners and counts toward mid-game ads. The test names and comment should describe that real behaviour, so readers are not misled.

The periodic task repaints the menu view and the game canvas on every run. It calls loadAdBanner when tickCounter reaches an interval computed as 12000 divided by Midlet.timerPeriod. While ads are enabled, it also counts runs toward a threshold of 90000 divided by timerPeriod. It then rolls a chance to show a mid-game ad. Its fields and helper are named as if they spawned enemies. That is why the test's header comment says "spawnInterval" and "spawnThreshold", and why two test methods carry "SpawnInterval" and "SpawnThreshold" in their names. The task's fields are being renamed to bannerInterval, midAdThreshold and midAdCounter, and the helper to rollMidAdChance.

In this test class I only update wording: the comment that gives 60 runs and 450 at a 200 ms period, and the two method names. Keeping the test vocabulary in step with the task matters more than deciding whether to rename the class itself. That would touch other files, so I leave it for now and still need to look at what else refers to it. The test bodies and the expected run counts stay as they are. The tests should keep pinning down the same behaviour: no reload after 54 runs, and a mid-ad wait that doubles after the first one.